The heater simulation classes have small, needless verbosity in their code. In places they spell out fully qualified names that are probably already imported, and they parse the port argument through a boxing round-trip. This noise makes the code harder to read and keeps static-analysis warnings around. The cleanup should leave behaviour unchanged, including the default port of 4545 when no argument is given.

In Aquecedor2006_2 the three buttons, "Simula", "Pausa" and "Fim", each set their font with `new java.awt.Font("Arial", 0, 14)`. Other AWT and Swing types in the same file are written by simple name (GridLayout, ActionListener, ActionEvent, JFrame), so the qualified form reads as leftover noise. I need to confirm that `Font` is imported, either directly or through a `java.awt.*` import, before I shorten it. Otherwise the file will not compile. In `main`, the port comes from `Integer.valueOf(args[0]).intValue()`, which boxes an Integer only to unbox it again. `Integer.parseInt` returns the int directly.

The behaviour is the same either way: both calls throw NumberFormatException on bad input, and the default of 4545 still applies when there are no arguments. I am making the same port-parsing cleanup in ClienteUDP and Aquecedor2008_1 so the entry points read alike, and dropping a redundant cast in Derivador. No test needs to change. A quick check that passing a numeric port and passing no argument both still start the program is enough.